The recognition-type listeners cast every view model they get from RecognitionTypeActivity down to RecognitionViewModel before calling loadRecognitionTypes, hasRecognitionTypesMore, loadContentList or hasContentListMore. These casts are noise and would fail at runtime if the accessors ever returned something else. The activity's accessors should be typed well enough that callers need no casts.

Right now RecognitionTypeRefreshPagingListener increments the types page and then calls loadRecognitionTypes on RecognitionTypeActivity.getTypeViewModel(activity). It has to cast that result to RecognitionViewModel first. The same holds for hasMorePages, which casts getTypePagingViewModel before asking hasRecognitionTypesMore. The sibling paging listener and the timeout task do the same with the content view model accessors. The casts are there because the accessors' declared return type is probably broader than RecognitionViewModel. So the real fix is in RecognitionTypeActivity. Each of getTypeViewModel, getTypePagingViewModel, getContentViewModel, getContentListViewModel and getContentPagingViewModel should declare a type that exposes these methods. Once they do, the casts can go, and so can the RecognitionViewModel import in each listener.

I prefer this to keeping the casts and adding instanceof guards. Those guards would hide a wiring mistake instead of letting the compiler catch it. Other callers of these accessors probably cast too and still need a look. Paging behaviour stays as it is: types paging keeps its own counter, separate from content paging. A test should check that scrolling to the end requests the next types page, and that hasMorePages reflects hasRecognitionTypesMore.